Saving the comic category edit popup relies on an unchecked cast when reading the unselected channel group. The variable for that group is also named as if it held every channel. The code should read the typed list directly, with a name that matches its contents, and save the same way.

When the popup saves, it reads `channelView.getOtherChannel().get(0)` inside a guarded block. It casts the result to `List<Channel>` and stores it in `fullChannel`. For each entry it takes the `ComicCategory` from `getData()`, sets its sort to `selectCount + i`, clears its selection, and adds it to `categories`. The cast exists only because the accessor's element type is not tied to `Channel`, so the compiler cannot check it. The name `fullChannel` is also misleading, because the list holds only the unselected channels and not the full set.

I would rather give the accessor a proper element type than keep casting at each call site. Other callers of `getOtherChannel` probably need the same cleanup, and that still needs a look. Once the accessor is typed, the cast can go, and the variable becomes `otherChannels`. The loop body, the null check, the sort offset and the surrounding try block stay as they are. The cast to `ComicCategory` on `getData()` remains. A test should confirm that after a save, the unselected categories get sort values starting at `selectCount` and are marked unselected.